Links in the app don't open their screens. Tapping an article's in-app link, such as one to the pregnancy tools, does nothing, and a link that launches the app through the attribution SDK never reaches its screen. Both kinds should navigate to the screen they name, the same way the app's other in-app links do.

Today MainActivity sets up the nav controller's destination listener and BottomMenuController, then sends a first run into onboarding. Nothing in it watches the activity's intent data or a link selection. DeepLinksController already knows how to map known paths to destinations: it reads mainActivity.intent.dataString when resumed and collects deepLinkControllerCallback.deepLinkSelection(). But it is never constructed here, so neither an article link nor the launching intent gets acted on. I'll create it in onCreate with the lifecycle, the activity and the view model, which serves as both its view model and its callback. Its body also needs updating to the current MedicationBottomSheet, MainDirections and ToolsFragment keys.

For the launching intent, I'll also hand the intent to ValneRiaManager.handleAppLinkIntent so the SDK can resolve the link. The Application's initialize callback then opens the result's URI through DeepLinkController when the URI is non-null. I'm doing this before the first-run onboarding check, and that check stays as it is. One thing still needs a look: whether a fresh install that arrives through a link gets sent both to onboarding and to the link's screen. The ExploreFutureWeekTest should confirm that tapping "Your pregnancy tools" in the week-14 article reaches R.id.cl.